The process lifecycle tracker works, but its state names mislead anyone reading it. One flag named as if it marked the first resume actually records that ON_PAUSE has been dispatched. Another, named as if a resume were pending, records that ON_STOP has been dispatched. The delayed task named after resuming actually sends the pause, and the listener name says little. Each of these invites wrong edits to timing-sensitive code. I want them named after what they mean, with the doc comments brought in line and lifecycle behaviour left exactly as it is.

Today the tracker counts started and resumed activities and turns the 0→1 and 1→0 steps into process-wide events. `onResume` sends ON_RESUME directly only when `firstResume` is true, then clears it. Otherwise it removes `resumeDelayed` from the handler. `onPause` posts `resumeDelayed` with a 700 ms delay once the resume count reaches zero. `dispatchPause` sets `firstResume` back to true and sends ON_PAUSE. `dispatchStop` sends ON_STOP only if no activity is started and `firstResume` is true, and then sets `pendingResume`. `onStart` sends ON_START only when `pendingResume` is true.

Reading that chain, the names are wrong. `firstResume` is true at construction and again after every dispatched pause, so it really means "pause was sent". `pendingResume` is set after ON_STOP and gates ON_START, so it means "stop was sent". The runnable posted on the last pause and cancelled by a quick resume is the deferred pause, not a delayed resume. It probably calls `dispatchPause` and `dispatchStop`, which I'll confirm in `DelayedRunnable`. The old names make `dispatchStop`'s condition read as "stop only on first resume", which is nonsense and could tempt someone to "fix" it.

So I'll rename `firstResume` to `pauseSent`, `pendingResume` to `stopSent`, `resumeDelayed` to `delayedPause`, and `activityListener` to `initializationListener`, the listener handed to `ReportFragment.setProcessListener` below API 29. I'll also correct the doc comments on `onResume`, `attach` and `onPause` that mention the old names. I'm choosing names over a restructuring, such as folding the two flags into one state enum, because each flag is read in its own place. `dispatchStop` reads `pauseSent`, and `onStart` reads `stopSent`. A rename keeps every comparison, the 20 passed to `DelayedRunnable` and the 700 ms delay untouched, so there is no behaviour to re-verify beyond the names themselves.

The fields are public, so other code may read or write them. `DelayedRunnable` and `ActivityDelegate` both receive `this` and probably reach back into the tracker, and any of them that touch these fields by name must be updated in step. I need to search the project for every reference to the old names rather than trust the compiler alone, since reflection or tests could refer to them too. Initial values must stay `true` for both flags: the first resume has to dispatch ON_RESUME immediately, and the first start has to dispatch ON_START. Alongside this, the theme code's `secondary` parameter is being renamed to `tv` to match the `tvLocal` it provides, part of the same naming cleanup.

The tricky paths are the ones the names obscured. A resume within 700 ms of the last pause must hit the `!pauseSent` branch and cancel `delayedPause`. That branch dereferences `handler`, so `attach` must have run. A stop while `pauseSent` is false must send nothing, leaving ON_STOP to the deferred path. A start after a sent stop must send ON_START once and clear `stopSent`.

A test should pin the event sequence rather than field names. On the first start and resume it should see ON_START and ON_RESUME. After a pause, stop and immediate restart within the delay, it should see no events. After pause and stop with the delay elapsed, it should see ON_PAUSE then ON_STOP. After a later start and resume, it should see ON_START and ON_RESUME again. If those sequences match before and after, the rename is complete.